ExtendDateDialog no longer builds against the current BaseProgressDialogFragment, whose dialog body is now read through an accessor method rather than a `body` property. The dialog needs to compile and work as before: tapping the extend-date field opens a date-time picker and shows the chosen date.

Right now ExtendDateDialog reads the inflated layout through a `body` property in two places. The first is in onClicks, to find tv_extend_date and attach the picker listener. The second is in the date-set callback, to write the formatted date into that same view. The base fragment probably no longer exposes `body` as a Kotlin property but as a `getBody()` function, so those two references stop resolving. This goes with a wider toolchain cleanup in the same sweep, such as toUpperCase becoming uppercase and state fields being read through getters.

The smallest fix is to call `getBody()` at both sites and keep the `?.findViewById(...)!!` shape. A null body then still fails quickly with an exception, as it does today. I'm not adding a local property or caching the view, because that would change lifecycle behaviour for no gain. Other subclasses of the base fragment probably need the same edit and still need a look. A test should open the dialog, tap tv_extend_date, pick a date, and check that the text matches DateTimeUtils.getFormattedDate with seconds set to zero.